The comment above the cover-image loading in NewAudioMainFragment's dispatcher still speaks of the builder methods as "y" and "n()", which no longer match the readable names the loader calls now. Readers should see what the call actually does: a placeholder and an asDrawable() builder.

The code here takes the string it receives as the cover location. It builds a request with app.util.ImageLoader.with(mNewAudioMainFragment).asDrawable() and loads str into it. The comment above says img_no_image is "passed to y" and that the builder comes "from n()". Those names tell a reader nothing, and they do not match the call written right below, so the comment is misleading.

I only rewrite the comment. It will say img_no_image is the placeholder and that the builder comes from asDrawable(). I keep the note about the cast to TypedRequestBuilder, since that constraint still holds. Other comments in this file, or elsewhere, may use the same opaque names and should probably get a look. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build succeeding.